Exporting the tenant list to PDF corrupts each tenant's colocation count. The count gets inflated by one, and it is taken from the lot's current occupant rather than from the tenant on that row. Afterwards the "Colocation" filter wrongly shows "Oui" for tenants with no co-tenants. The export should leave every count matching what the list computes when it loads.

Inside the PDF loop, for each Locataire whose lot has a Habiter with a non-zero tenant number, the code calls setNbColoc with the size of getListeBy(hab.getLeLocataire().getNum()) plus one. There are two faults. First, the "+ 1" means a tenant with no linked persons ends up at 1, whereas NBCOLOC at list load gives 0. Second, the lookup uses the lot's occupant and not the row's own tenant, so archived or former tenants of a lot inherit the current occupant's co-tenants. Because the loop writes to the shared Locataire objects, the "Colocation" filter then reads the wrong values. I could copy the list before printing, but the comment already states that the write-through is intended. The better fix is to make the written value equal the load-time count: getListeBy(locataire.getNum()).size() with no offset.

I keep the guards as they are: no Habiter for the lot, or a tenant number of 0, leaves the count unchanged. I also rewrite the comment to match. A test should export the PDF and then assert that every row's getNbColoc equals getListeBy(num).size() for that tenant.